The members injectors for screens such as CategoryFragment are typed against opaque types, a_2 from cc and td.a_2, instead of the standard injection interfaces. Callers and readers can't tell what these types are, and nothing ties the injectors to the wider DI contract. The injectors should be expressed in terms of the standard members-injector and provider types so that they read and plug in normally.

Right now CategoryFragment_MembersInjector implements cc.a_2<CategoryFragment>, keeps a td.a_2<CategoryFragmentPresenter> as its presenter source, and create returns an a_2. The names don't say what they are. Judging by how they're used, one plays the role of a members injector and the other a provider. The comment says the fragment's presenter field must stay non-private so injectPresenter can assign to it. That requirement is unchanged. I'm going to retype the class as dagger.MembersInjector<CategoryFragment> and take a javax.inject.Provider<CategoryFragmentPresenter> in the field, the constructor and create.

A typedef or wrapper isn't worth keeping. The sibling injectors (BaseActivity, SplashActivity, the bridges fragments, CategoryActivity, BridgeScheduleActivity and others) are moving the same way, so this file should match them. The body of injectMembers probably calls get on the provider and should still compile unchanged, but I still need to check that. I also need to check every call site that passes in providers or consumes create's return type, including the component and factories. A compile of the whole graph, plus a test that injectMembers puts the provider's presenter into the fragment field, pins this down.